Many fragments call setToolbar with a bare 5 as the title alignment argument. Nobody reading those calls can tell it means right-aligned. The wanted outcome is that every such call states its alignment by name, including the OTP PIN renewal screen's toolbar. The toolbars must look exactly as they do today.

In RenewCardVerifyOtpPin1Fragment, onViewCreated calls setToolbar(title, 5), and many other fragments pass the same literal. Some also pass a colour resource, such as R.color.toolbarTitleColor or R.color.colorNeutral. The second argument is probably a gravity value handed to the toolbar title. In Android, 5 is the value of Gravity.RIGHT, so I can swap the literal for Gravity.RIGHT without changing behaviour. I should still confirm that setToolbar's parameter really is used as a gravity.

I considered Gravity.END, which looks more idiomatic, but it is a different value. END follows the layout direction, so under RTL it would resolve to the left. That could move titles in a right-to-left UI. I also decided against replacing the int parameter with a custom type, because that would widen the change to setToolbar itself and every caller. Each touched file needs the android.view.Gravity import. The other setToolbar callers that still pass 5 get the same edit. A check should confirm that toolbar titles stay right-aligned on these screens, including in RTL, and that no call still passes a literal 5.